The message reader drops packets that arrive in more than one piece. If a notice's 9-byte header or its body is split across TCP segments, the reader treats it as a failed packet instead of waiting for the rest, so notices are lost on slower or busier links. Separately, when the server resets the connection instead of closing it cleanly, the client does not reliably notice and does not log in again. Split packets should be delivered whole, and any broken connection, whether closed or reset, should lead to a fresh login.

Right now the header is read with a single in.read(headBuffer, 0, HEAD_LENGTH), and the body with a single in.read(buffer, 0, packageSize). A single read returns whatever TCP has delivered so far, which can be fewer bytes than asked for. The comment even says a short read is treated as a failed packet rather than being joined with the next one. So a notice split inside its header or body gets thrown away. I want a small private helper that keeps calling in.read at the current offset until it has length bytes, and stops early only when read returns -1. It must do this for both the header and the body. A short count then means the stream has really ended, and the existing length checks keep their meaning.

The reset problem has two causes. The try around the header read catches every Exception, nulls headBuffer and rebuilds the DataInputStream on the same socket. A connection reset is swallowed there instead of ending the thread. I'll narrow that catch to SocketTimeoutException, which is the only case where rebuilding the stream makes sense. Also, the outer catch sets isException only once readExpCount passes 3. Yet the comment says any exception ends run. A single reset may therefore never raise the flag. I'll set isException on every exception and keep the stack-trace printing behind the counter. The flag is probably polled from another thread, so it should be volatile. The close path should catch Exception rather than only IOException, so a failure there, such as connectOne already being null, still marks the thread as failed.

In LinkServer, clientSocket is set to null before the block that closes it if non-null, so that close never runs. I'll move the null assignment after the close.

Tests should pin down a notice written in three chunks with pauses, split once inside the header and once inside the body. It must produce exactly one CaptureMsg call. Since the test now waits for two page outputs, the buffer needs clearing between them. The recovery test should cover both a clean close and a reset, using SO_LINGER with a timeout of 0, and expect a new login each time.